Conversation types are compared against bare integers (8, 11, 1, 2, 9, 0) in several places, including the delete path in MessageService. Readers can't tell what each number means, and any renumbering would silently break these checks. The type comparisons should name the kind of conversation they mean.

In doDeleteConversation, MessageService branches on the raw type value. Type 8 wipes the whole RcsContract.Notification table. Type 11 wipes the whole RcsContract.Approval table. Any other type deletes only that conversation's messages through doDeleteAllMessageInConv. The comment above the branch explains the numbers, but the numbers themselves say nothing. The same literals are repeated in Conversation, GroupChatDetailActivity, SearchManager and MessageActivity. Since RcsContract already defines Conversation and its content URIs, the type values should be named constants on RcsContract.Conversation, with TYPE_NOTIFICATION and TYPE_APPROVAL used here. I prefer that to a local static or an enum because every caller already depends on the contract, and the constants need to stay plain ints so the switch in MessageActivity still compiles.

Behaviour must not change, so each constant has to equal the literal it replaces. I still need to check that the values match. I also need to search for remaining bare type literals, probably in the adapters as well. A test should confirm that deleting a type-8 conversation clears the Notification table, a type-11 conversation clears the Approval table, and any other type removes only its own messages.